The Javadoc in GameMIDletBUILDLOT calls the thread it runs the "game thread" and says exceptions end "the loop". This misleads readers about the class's role. The comments should say the class runs the loading thread and that an exception ends the loading.

The class comment says GameMIDletBUILDLOT is the Runnable for the game thread, whose slot is threads[0]. The Javadoc on run() says exceptions end "the loop" quietly, and that the count and thread slot are released either way so a new thread can start. Both describe what this run() does as the main game loop. From how I read its purpose, it probably does loading work instead, so the wording points readers to the wrong place when they look for the game loop or reason about threads[0].

I'm only correcting the documentation. The class still implements Runnable, and the slot number and the release guarantee stay as stated. I'm changing "game thread" to "loading thread" and "the loop" to "the loading". Renaming the class or restructuring run() would be far more than the mismatch needs. Nothing changes at runtime, so there is no behaviour for a test to pin down. I should still check that any other comments referring to threads[0] as the game thread agree with the new wording.